On the standalone 5G SIM selection screen, the first tab always shows the physical SIM page, even when the physical SIM flow is turned off in remote config. When only eSIM is enabled, users should see the eSIM page there, not a disabled flow.

In the pager adapter, getItem returns SimSelectionPhysicalSimFragment for position 0 unconditionally. Only other positions check sa5GRC.is5GESimFlowEnabled before falling back to the physical page. So when is5GPhysicalSimFlowEnabled is false and eSIM is on, the pager probably has a single page, and that page is still the physical one. The fix is to also require sa5GRC.is5GPhysicalSimFlowEnabled in the position-0 branch. A disabled physical flow then falls through to the eSIM check. I'll also update the doc comment to match.

I'm leaving the final else as the physical fragment, so when neither flow is enabled the behaviour at position 0 stays what it is today. Page count and tab titles likely make the same assumption, and they still need a look. Tests should cover four cases. Both flows on gives physical at 0 and eSIM at 1. Only eSIM gives eSIM at 0. Only physical gives physical at 0. Neither still yields the physical fragment.